When a second text is added in the video editor, the text panel should stay open on the colour and size controls, and moving a slider should change only the new text. When a colour sub-panel (text colour, background, shadow) is pointed at one text and then at another, the earlier text must keep its own size, text alpha, background alpha, corner rounding and shadow alignment. Nothing pins these behaviours down today, so a regression would silently change the wrong text. The request is for a test in the sticker text editor suite that guards both.

The suite in StickerTextEditorTest already drives VideoActivity through open(), taps the textStart button on the activity and then the one inside the panel, calls idle(), and reads seek bars and labels out of getPanel(). The last test checks that the round and border sliders update their labels. No test covers what happens when a second text is added while one already exists, or what the colour sub-views do to a text they were bound to before.

There are two risks. First, adding a second text might close or rebuild the panel so that size_seek_bar is missing, or leave the slider bound to the first sticker so its size changes instead. Second, ColorItemHeadView, ColorItemBgView and ColorItemShadowView each take a sticker through setTextSticker. When they are rebound, they probably push the new sticker's values into their seek bars. If a progress listener still points at the previous sticker when that happens, the second text's alpha, background alpha, rounding or shadow gets written into the first. I cannot be sure the current code does this. The test should make either failure visible, not assume which one exists.

For the first part I add two texts through the same two clicks, take them from getProject().getStickers() at indices 0 and 1, and assert the size bar is present with assertNotNull. Then I set it to 150 and require the two sizes to differ. That shows the panel stayed open and the slider acts on only one of the texts. For the second part I record the first text's size and give the second text non-default values: text alpha 60, background alpha 40, round 30, shadow OFFSET_4. Then I bind fresh instances of the three views to the first text and then the second, in a loop.

I compare the first text against a freshly constructed AnimTextSticker instead of hard-coded defaults, so the test does not break if a default changes. If the first text already differed from those defaults, the comparison would be misleading, but it was created through the same default path, so this should hold. The size is compared to the recorded value with a zero delta, because nothing should touch it. Building the views directly with the activity as context keeps the rebind isolated from panel layout.

Only the test file changes: new imports for the three colour views and assertNotNull. The assertions pin that rebinding is one-way: binding a view to a text may read from it, and must never write another text's settings back into it.